SelectContactsUserActivity hardcodes its contact-list paging values: page 1 with a page size of 3000. Similar tuning numbers are scattered as literals across the app. These values should come from one shared, app-wide place, so they can be found and changed consistently without hunting through individual classes.

In SelectContactsUserActivity, the contact request clears requestArgsMap. It then puts pageNo 1 and pageSize 3000, plus orderBy "add_time" and order "desc", and passes the map to selectContactsUserPresenter.request. The comment explains why the size matters: only this one page is fetched, so search and the side bar see only what it returns. The numbers are bare literals. Other spots have the same problem, like the 1000 ms notice delay, the 90-second location span, the two-minute background threshold and the 501 logout status. I'm moving all of them into Constant.ApplicationVariable, which the code already uses (OkHttpProxy reads Constant.ApplicationVariable.FALSE).

Here I only import Constant and read the paging entries from it. The ordering arguments stay as they are. The shared constants must hold the same values, 1 and 3000, or behaviour silently changes. That matters most for pageSize, since it caps what search and the side bar can find. I'll make sure they're declared as int, because the map previously received int literals. A test should check that the request map still carries pageNo 1 and pageSize 3000.